The shared click listener ClickHandler4 no longer compiles against the app. Its branches reach for view-model fields, binding views, helpers and navigation arguments under names the screens no longer use. It also carries arms for the Facebook device-login dialog and the chat library's member and mention rows, which this app's screens never set up. I want the listener to build again and to drive every app screen it serves exactly as before: the same checks, throttles, toasts and navigation. The library-only taps should be kept aside rather than thrown away.

ClickHandler4 is one View.OnClickListener that switches on actionType and casts target to the type each branch expects. Case 0 calls f1() on a DeviceAuthDialog. Case 18 invokes a MemberListAdapter.MemberViewHolder's onMemberClicked. The else arm invokes a MentionSuggestionAdapter.MentionViewHolder's mentionClickListener. The remaining arms serve app screens: lobby creation, the hall-of-fame third place, the invite dialog, contestant details, referral reloads, the profile date picker and sharing. Those arms use names that no longer resolve: selectedGames, btnCreate, a free setVisible(view, flag), MultiCaseObserver, leaderboardEntries, openProfile, dismissDialog, args.source, lastUpdateTime, loadReferrals, loadReferralData(pendingArgs), DateSetListener, isDoubleClick and shareMessage.

The root cause is that the listener drifted from the classes it casts to. It also mixes in taps that belong to third-party UI. For the app arms I am renaming each reference to the member the target now exposes. For the lobby arm that means categories, btnConfirm and the progressBar.setVisible extension. The hall-of-fame arm uses hallOfFame and openUserProfile. The contestant arm uses navArguments().from and ActionPGContestantDetailsFragmentToPlayGroundFragment, and the reload arm uses startTime and loadData. The profile arm calls fetchReferralData() and reads referralViewModel.profileAliasLiveData. The remaining arms take ProfileDateSetListener, isRapidClick, shareText and dismiss(). safeNavigate now has to be imported from unnamed.ChatUtils3.

The library arms are a separate question. I could try to keep them compiling by pulling in those library types. But as far as I can tell no app code constructs ClickHandler4 with 0 or 18 or with a mention holder, and I still need to confirm that with a usage search. So I am moving those arms verbatim into a side file, kept out of the build, next to ClickHandler4. In the listener, an empty else replaces them, with a short note saying where they went. A side effect is that any unexpected actionType now does nothing, where before it threw ClassCastException.

The lobby arm needs the most care. The old observer re-enabled the button and hid the progress bar only in onNoInternet. GameStateObserver offers onSuccess, onUserError and onServerError. I am putting the reset in onServerError and leaving onUserError empty. I still need to check that a connectivity failure arrives at onServerError in GameStateObserver. If it does not, the button stays disabled after going offline. The nearby comment about the "no-internet path" also probably needs rewording.

Several edge cases should come through unchanged. A null categories list still passes the emptiness check, and only a present but empty list produces the "Please select at least 1 game" toast. The hall-of-fame arm acts only when size is at least 3, so two entries still mean a no-op. The reload throttle still compares elapsedRealtime minus startTime against 1000 and stores the time before loading. The contestant arm still sends "playground_vote" and "playground_stats" through with their source, and navigates for "deeplink" with no argument.

Tests should pin these down. The empty categories case should toast and the null case should proceed. For the lobby, a server error should restore the progress bar and btnConfirm. The throttle should fire at exactly 1000 ms and not below it. Hall of fame should do nothing with two entries and open the third user's profile with three. Each contestant source should pick the right direction. An actionType of 0, 18 or something unknown should now return without throwing.